The in-memory map of Orange config values in JKOrangeConfigCenterUtil can be read and written from several threads at once, because config updates may arrive on a different thread than the reads. Concurrent access to that map should not corrupt it or throw, so lookups stay reliable.

Right now `data` is a plain `HashMap<String, Map<String, String>>` held inside a singleton that is created through a double-checked `getInstance()`. Every caller shares that one instance, and Orange config callbacks probably come in on a background thread while UI code is reading. Unsynchronized puts and gets on a HashMap can corrupt its internal structure, lose entries, or throw during iteration. The smallest fix is to wrap the map with `Collections.synchronizedMap`, which puts a lock around each individual operation and leaves the field's type and every call site as they are. I'm not choosing ConcurrentHashMap because it rejects null keys and values, and I haven't checked whether any code puts null into this map.

One caveat with the wrapper is that any iteration over `data`, for example through `entrySet()` in the methods that use `Iterator`, still has to happen inside `synchronized(data)`. Check-then-act sequences also need a look. The inner `Map<String, String>` values are not made thread-safe by this change, so if they get mutated after insertion they need the same attention. A test should hammer reads and writes from several threads at once and assert that nothing throws and that no entries go missing.